Several RxCacheHelper and state-layout members have names that don't say what they do, such as io2Main, applyTransformer, runDelayed, and single letters like f(), e() and l(). Callers should use descriptive names so that the thread switching and state checks read clearly. The detail controller's three network calls should switch to the new name without any change in behaviour.

In this controller, three requests go through the same chain: getGsonService(PaperService), then the request (getDetailsRelatedNews, or getNewsDetails twice), map(SimpleMapping()), and compose(RxCacheHelper.io2Main()) before subscribing with an ApiErrorSubscriber. The name io2Main is terse, and it sits beside siblings such as applyTransformer. The helper is being renamed to ioToMainTransformer so that it says it returns a transformer that shifts work from io to the main thread.

This is a pure rename. I only swap the method name at the three call sites and leave the subscribers, the null handling in doNext and the error paths alone. A deprecated alias for the old name would leave two spellings around. Since every caller gets updated anyway, including RecommendController and the Java presenters that use applyTransformer, I'll drop the old names instead. The risk is a missed call site, which the compiler will catch. I should grep for io2Main to be sure. No new test is needed beyond a build, and perhaps a check that the detail and related-news callbacks still arrive on the main thread.